The element list adapter is not wired to the app's own model or to the fast-scroll library the list screen uses. It reads its 118 rows from an opaque holder, it formats the scroll label through an unrelated helper, and it relies on base classes and a section-label interface that are not the standard RecyclerView adapter and FastScroller indexer. The adapter should use the app's element data and the standard adapter contract. The list must still show all 118 elements in atomic-number order with the correct name, symbol, category and mass. The fast-scroll bubble must show each row's atomic number.

Today ElementAdapter extends a custom RecyclerAdapter and implements a SectionLabelProvider. It pulls its rows by casting the target of a PolymorphicHolder(23) to an ElementInfo array, and reads public fields directly: name, atomicNumber, symbol, categories and atomicMass. getSectionLabel builds the label with a helper, ub1.l, that sits in an ads package and has nothing to do with chemistry. onCreateViewHolder takes a RecyclerView parent where the framework hands in a ViewGroup. So the adapter is coupled to odd intermediaries rather than to the app's Model package and the l4digital FastScroller. A fast-scroll view built on that library probably will not recognise SectionLabelProvider as its indexer.

I want the adapter to be a plain RecyclerView.Adapter<e_2> that implements FastScroller.SectionIndexer. The data should come from new Elements().getElementsArray() as Element objects. Binding should go through the getters getName, getNumber, getSymbol, getCategory and getAtomicWeight. getSectionText should return String.valueOf(getNumber()), which keeps the label equal to the atomic number without the StringBuilder helper. onCreateViewHolder should take a ViewGroup, matching the real framework signature, and ViewGroup needs importing.

I could keep the custom base class and only swap the data source, but that leaves the indexer mismatch in place. The DefinitionAdapter and TopicsAdapter are moving to the same RecyclerView.Adapter<e_2> base in this same pass, so all three list adapters should follow one convention. The rest of the binding logic stays as it is: the category title-casing loop that skips empty words, the "#.####" DecimalFormat for mass, and the colour palette that cycles to cover 118 entries. Only the field accesses change.

Edge cases mostly depend on the Elements model. It must return exactly 118 entries in atomic-number order, or the row and label assumptions break. getCategory can contain repeated spaces, and the existing loop already guards against the resulting empty words. getAtomicWeight must return a double, which the formatter expects. I still need to check that Element's getters return those types and that Elements is constructible without a Context. The layout that hosts the list also needs a look, so its fast scroller actually takes this adapter as a SectionIndexer.

A test should open the elements destination from MainActivity and take the adapter from ElementRecyclerView. It should assert getItemCount is 118, and for every position it should bind a row and check that the elementNumber text and getSectionText both equal position plus one. It should also navigate to search and come back, then click row 25. That should start ElementViewActivity, and the detail screen should show Iron, Fe, 55.845 and the "Transition Metal" category. This check confirms the data source change did not shift indices or break the title-casing.